The setters in SportsTimerThread take parameters with meaningless names like i, l and flag, so callers and readers cannot tell from the signature what each value is. The parameters should carry the names of the fields they set, with behaviour unchanged.

Right now setTickMessage(int i), setStartTime(long l), setRunning(boolean flag) and setPaused(boolean flag) just assign their argument to the field of the same purpose. The argument names carry nothing, so anyone using an IDE hint or reading the class has to look at the body to learn what the value means. I want each parameter named after its field: tickMessage, startTime, running, paused.

Once the parameter shadows the field, a bare assignment would only assign the parameter to itself and the field would never change. So every assignment has to be written with this. on the left. That is the one real hazard here, and I check it in all four setters. I'm not renaming the fields or changing any signature types, so callers don't need to change. A test should confirm that after setStartTime or setRunning, the getStartTime and isRunning getters return the new value, which catches a missed this.